The project's single-argument callbacks (navigation, selection, back, confirm and similar handlers) use a project-local Callback type. They should use Kotlin's standard one-argument function type. That way they interoperate directly with Kotlin lambdas and the rest of the Compose-facing code without adapters.

ApplyScreenTopBar stores its onNavigate handler as a Callback and takes one in its constructor, alongside kind and language. Many other holders do the same, as do some static composables such as IOSWidgetPreview and widgetPreviewCard. Examples are LanguageSelectAction, ListenerBlock, RecomposeCallback, LanguagePickerContent and ThemeIconContent. ItemClickHandler even implements Callback itself. Callback is a one-argument function interface that duplicates kotlin.jvm.functions.Function1, so values typed one way cannot be passed where the other is expected without wrapping. I am retyping everything to Function1 rather than bridging with an adapter, because the project's Kotlin-side code probably already hands over plain lambdas.

For this class, that means importing Function1 and changing the field and constructor parameter types. Constructor arguments and field assignments stay as they are. Every constructor caller has to pass a Function1. Any place that calls onNavigate probably needs a look, in case it relies on a method name that differs from invoke. The build is the main check, with a smoke test that tapping the top bar's navigation still fires the handler.